Several Robolectric test classes each carry their own copy of the same private helper. It loads the app's view-model Koin module, builds MainActivity, re-inflates the main navigation graph with a chosen start destination, and waits for the fragment shown there to get a view. The premium screens test also repeats the first half of it inline. These copies can drift apart and every new screen test pays for them again. The wanted outcome is one shared way, next to the existing backend test helpers, to start MainActivity at a given screen and get that screen's fragment.

Today SheetsTest and ScreensTest each define a private inline reified open<F>(screen). It calls loadKoinModules with ViewModelModuleKt.getViewModelModule(), then builds and sets up MainActivity through Robolectric. Next it sets a graph inflated from R.xml.nav_graph, with its start destination moved to the screen. It then looks up the NavHostFragment at R.id.nav_host_fragment and calls idleUntil until the primary navigation fragment is of type F and has a view. PremiumScreensTest's openWarning does the same setup inline for R.id.favouriteFragment, but waits for MyListFragment itself, keeps the activity, and then goes on to click a premium card.

Because openWarning needs the host and the activity, not just a fragment, a single open-the-fragment helper would not serve it. So I split the helper in two inside the shared helpers file, next to idleUntil. The first part, startMainActivityAt, does the Koin load, the activity build and the graph setup, and returns the NavHostFragment. openWarning can get the activity back through host.requireActivity() cast to MainActivity. The second part, openScreen<F>, is an inline reified public function layered on the first. It does the same wait and cast as the old private open, so callers keep their behaviour. Making it public inline means it can only use public declarations, and idleUntil and the new start function are both top-level public here. The helpers file needs new imports for Fragment, NavHostFragment, ViewModelModuleKt, loadKoinModules, Robolectric and MainActivity.

Each test then calls openScreen in place of open and drops the now-unused imports. ScreensTest probably still uses Robolectric and loadKoinModules elsewhere, so I only touch what I am sure is unused. No new test is needed. The existing screen, sheet and premium tests should pass unchanged, which shows the shared helper behaves exactly like the copies it replaces.